The webpage chat export has the server download every page that was shared in a room, as long as the URL uses http or https. That includes pages on the server's own machine and on its private network, so an export can pull in content that room members should never see. By default, the export should refuse to fetch pages whose host is local to the machine or the network. Operators who really need local pages should be able to allow them with the `ipsi.export.localPages` system property.

Right now the export's only check on a page URL is its protocol: anything other than http or https throws a MalformedURLException, and everything else goes straight to url.openStream(). Nothing looks at where the host actually points. I'll resolve the host with InetAddress.getAllByName and check every returned address, because a name can resolve to several. Matching the host string instead would miss aliases and DNS names that point inward. An address is rejected if it is loopback, link-local, any-local or site-local, which covers 127.x, 0.0.0.0, 169.254.x and the private ranges. Rejection throws an IOException naming the URL.

The new property is LOCAL_PAGES, read through SystemProperties.getBooleanProperty with a default of false. When it is true, the loop skips the checks. An unresolvable host now fails at the lookup rather than at openStream, but it is still an IOException. I still need to confirm how the surrounding code handles that exception. The test assumes the export completes and simply leaves the page content out.

The test should start a small HttpServer on 127.0.0.1 on a free port and add a page pointing at it. It should check that the exported HTML lacks the page body by default. Then it should set the property and check that the body appears. Finally it clears the property and stops the server. The existing test that expects the 127.0.0.1:1 link text must keep passing.